The sync-result code in meSyncCoroutine calls opaque one-letter methods: ToastUtils.b, ApplicationScopeViewModelProvider.n.a(), and EventBusCore.e. That makes it hard to see that it shows a toast and posts SyncSuccessEvent. It should use the descriptive toast and event-bus method names now used elsewhere, with the same behaviour.

Right now, when the sync succeeds, meSyncCoroutine updates tvSyncTime's visibility and shows the blood_pressure_SystolicSuccess toast through ToastUtils.b. It then fetches the event bus through ApplicationScopeViewModelProvider.n.a(), casts it to EventBusCore, and calls e with SyncSuccessEvent's class name and the event. After that it starts LiveServiceNormal. On failure it shows blood_pressure_SystolicFail through ToastUtils.b. The callback runs with the result either way. The call sites that post tab and trigger events are moving to provideViewModel() and postEvent, reached directly on ApplicationScopeViewModelProvider. This file should use the same names so the codebase stays consistent.

I'll switch to ToastUtils.showShort, provideViewModel() and postEvent. The event key, the payload, the order of the steps and the callback stay as they are. showShort is probably the short-toast equivalent of b, but I still need to check that ToastUtils really exposes that name. Any remaining callers of the `.n` accessor or of `b` elsewhere also need updating. A test should check that a successful sync posts SyncSuccessEvent under its class name, and that both toasts still appear.